Across the app's activities and fragments, results of findViewById are still cast explicitly, for example to RelativeLayout or ViewPager in PrayerActivityPager. These casts are redundant, and lint and the IDE flag them. We want them gone so view lookups read cleanly and the warnings go away.

In PrayerActivityPager's onCreate, mRelLayout and mVPager are assigned from findViewById with explicit RelativeLayout and ViewPager casts. The support library's findViewById is now generic: it is declared to return T, a subtype of View. The compiler infers the type from the field being assigned, so the cast adds nothing. I drop both casts and keep the assignments as they are. The same cleanup applies in the other pagers, the drawer activity and the list, verse and settings fragments, including view.findViewById and itemView.findViewById calls. That keeps the codebase consistent instead of fixing one file.

Behaviour does not change. The generic version still performs an unchecked cast at runtime, so a wrong layout type fails just as before. Only casts on findViewById results go. Casts on getSerializableExtra, such as the UUID one, stay, because that method is not generic. This needs no new test. A successful build and a quick launch of each screen confirm the change.